The recording screen, along with the login, password-reset, drafts and offline-download screens, no longer builds. Its calls into the application object and several libraries use names those classes do not offer. These include a music-index getter, a note setter, a one-letter swipe-back helper entry point and event-bus and state-view calls. Popup placement calls also fail to resolve. The screens need to compile again against the real application and library interfaces. Background music choice, note saving, swipe-back and popups must behave as before.

In RecordActivity, the code reads the chosen background track through app.getMusicIndex(). A null or "0" value leaves isBGM off. Otherwise a positive value N plays bgmResIds[N - 1]. After recording, the note model goes to app.setNoteModel. Swipe-back is disabled through SwipeBackHelper.a(this).b(false). The music popup is shown with showAtLocation(findViewById(R.id.rl_main), ...). The application class probably names these operations getBackgroundMusic and addNoteRecord, and the helper's entry point is getCurrentPage. The drafts screen lists notes through loadNoteRecords, so storing the recorded note with addNoteRecord is probably what makes it appear there. The showAtLocation call probably fails because findViewById returns a generic type, so PopupWindow's overloads become ambiguous. An explicit View cast settles that.

I am renaming calls to match the existing interfaces rather than adding aliases to the application class. Aliases would keep two names for one value, and the other screens are moving to the same names anyway. Login moves to EventBus.getDefault().register and the token setter. Drafts moves to StateView.inject and showEmpty. The offline adapter moves to DownLoadManager and getDownloadSize. The .b(false) call on the swipe-back page keeps its unclear name, because I do not know its real one. That still needs a look.

The music logic must not change. A null index or "0" means no music, the parse is unchanged, and "2" still plays bgmResIds[1]. The saved note still carries the on-screen text as its length and the current time as post time. It is still stored before PublishRecordActivity starts. Tests should cover these cases. A null or "0" setting leaves isBGM false. "2" selects bgmResIds[1]. A finished recording appears in the drafts list. The popup opens at the bottom centre of rl_main. Other screens calling the old names still need checking so the whole project builds.